Imported flow records from the text data file carry the wrong values in some fields. The site name holds the test name when it should hold the batch number. The ambient temperature is read from the temperature column when the value should come from the volume column. The project code and customer name are never filled in at all. Downstream views and calculations therefore show misleading or blank information. The mapping should put each source column into the record field it belongs in.

In the loop over parsed lines, each valid `line` becomes a `MeasurementRecord` through direct field assignments. Two of them look wrong for this data layout. `siteName` takes `line.testName`, and `ambientTemp` is parsed from `line.temperature`. Meanwhile `projectCode` and `customerName` are never set, although the line has `clientName` and `address`, which match them. I'll correct this in the existing assignment block instead of adding a separate mapping helper. Every other field is set inline here, so the fix stays local and easy to compare against the column layout. I'll set `siteName` from `line.batchNo`, `ambientTemp` from `PlanningUtil.toDouble(line.volume)`, `projectCode` from `line.clientName` and `customerName` from `line.address`.

One edge case is an empty or non-numeric volume. It goes through `PlanningUtil.toDouble` just as temperature did, so its handling should not change, though I haven't checked what that helper returns for blank input. Consumers that read `siteName` or `ambientTemp` probably assume the new meaning, but that still needs a look. A test should parse a sample line with distinct values in each column. It should assert that each of these four fields holds the expected column's value, and that the untouched fields keep their current mapping.